The sort-selection handler in FavoritesGridContent copies the `state` field into a local alias named `visibleState`, which adds noise. It should use `this.state` directly, matching how similar callbacks elsewhere are being tidied up. Behaviour must stay exactly the same.

In the default branch of the switch in FavoritesGridContent, the handler casts the incoming object to SortOption, checks it with j_2.f, and then binds `this.state` to a local called `visibleState` before casting `first`, `second` and `third`. The local is used only once, after the preference write and the `mutableSort.k` update, to set the state to Boolean.FALSE. After that, `focusRequester.b()` runs. The alias adds nothing. It only makes the reader look for a second use that is not there.

I plan to drop the local and call `this.state.setValue(Boolean.FALSE)` inline. This matches how the other callbacks are being tidied. The order stays the same: persist the sort, update the view model, hide the picker, then request focus. Probably nothing reassigns `state` during the call, but I still need to confirm that. A test should pin down that choosing a sort saves it under the content type's name, sets `mutableSort`, sets the visible state to false, and moves focus back.